On the cash payment screen, if the number keypad is hidden and then asked for again, it does not reappear, so the customer cannot type a cash-receipt number. It should come back usable. Receipt masking should also hold for a 16-digit card number.

When MessageHandler gets 10003, it hides topLayout and removes cardInputView from it, but the field still points at the detached keypad. A later 10002 probably sees a non-null cardInputView and skips building one, so nothing goes back into topLayout. I could make 10002 re-attach the old view instead. I would rather have 10003 drop the reference so the next 10002 builds a fresh keypad, which also clears any half-typed digits. The comment there needs rewording to say this.

In cashReceiptNumberTypedOnTheKeypad, the test should send 10003 and then 10002 once the keypad first shows. It should wait until cardInputView's parent is topLayout again, then run the existing typing and confirm steps on that keypad. Separately, maskedCardNumber is only pinned for a 13-digit gateway. I'll add "9410123412345678=" expecting "941012-*******": the first six digits, then the same seven asterisks as the shorter case. The masking code still needs a look to confirm it handles the longer number.